The HTML log-row colouring in CAbsLogger switches on raw numbers 1–4 for the log levels. Only a trailing comment says which level each number means. The level values should be referred to by their named form, so the mapping reads clearly and can't silently drift from the level definitions.

Right now the colour switch takes debugLevel.intValue() and matches literal 1, 2, 3 and 4. These give tomato for ERR, yellow for WRN and papayawhip for FLW. Case 4 gives seashell, and the default keeps seashell too. A separate check, intValue() != 4, leaves the bgcolor attribute off for DBG rows so they show the page's seashell body colour. Both places depend on the numbers matching the level definitions, and only comments hold that link.

I'll use EnLogLevel's int constants (ERR_VAL, WRN_VAL, FLW_VAL, DBG_VAL). A switch case label has to be a compile-time constant, so these must be static final ints. I can't switch on enum-style objects here because the switch takes an int. I need to confirm those constants exist and equal 1–4, or add them. Otherwise behaviour changes. A test should pin each level's bgcolor, that DBG rows get no bgcolor attribute, and that the default path stays seashell.